The index factories still take the owning library node as an `IndexedDomNode`. Every caller already works with `DomLibraryChild`, the library-child type the rest of the index code is moving to. `IdAttributeIndex.createIdAttributeIndex` should accept that type directly, in line with the other index kinds, so callers need no conversion.

Right now `createIdAttributeIndex` takes an `IndexedDomNode` context. It rejects creation flags with bit 0x80 set, the version-info flag, and then builds the index through the shared `AbstractIndex` machinery. That machinery is switching to `DomLibraryChild` everywhere: `create`, `attach`, `getAttachedNode`, the owner-ref read/write helpers, and `newDocumentNode`. The owner-ref reader and `newDocumentNode` now build nodes with `DomLibraryChild.newDomLibraryChild(page, slot)` instead of `IndexedDomNode.fromPageSlot`. So the parameter type here has to match, or the call into `AbstractIndex.create` no longer compiles.

I'm doing a straight type swap and swapping the import, not adding a bridging overload. A second entry point for a type nothing else uses would just keep the old type alive. The flag check and the rest of the body stay as they are. `LibraryIdIndex`, `LibraryNameIndex`, `ValueIndex`, `ElementNameIndex`, `MetadataValueIndex` and `AbstractCCIndex` change the same way. Callers of `createIdAttributeIndex` still need a look. A test should show that flag 0x80 is still rejected and that the attached node comes back as the same page/slot.